Two helpers in BeanUtil misbehave. map2Bean strips the field prefix wherever it first appears in a key, not only at the start, so a key like "name_f_x" is mangled. The bean-to-map getter scan tests the wrong property for "takes no arguments", so getters with parameters can be invoked. Both should act only on real prefixes and no-argument getters.

In map2Bean each key goes through replaceFirst with "(?i)" plus fieldPrefix, which removes the first case-insensitive match anywhere in the key. "F_name" with "f_" correctly becomes "name", but "name_f_x" also loses its "f_". Anchoring the pattern with "^" limits removal to the start of the key and leaves everything else alone. The prefix is still treated as a regex, and tmpMap is still a BasicMap that lowercases keys on put. A test should check both "F_name" turning into "name" and "name_f_x" staying as it is.

In the getter loop, the filter checks method.getTypeParameters().length == 0. That counts generic type variables, not arguments. So a plain get method that takes arguments passes the filter, and invoke(javaBean) with no arguments then fails, while a generic no-argument getter is skipped. Switching to getParameterTypes() tests what is actually meant. ReflectUtil has the same getter filter and needs the same fix. A test should use a bean with a get method that takes an argument and confirm it is left out of the map.